The echo canceller keeps adapting while the person at the near end talks over the echo. That speech throws the filter off, so echo comes back during double talk and the near-end voice gets altered. The current test only checks that the double-talk output stays within a loose margin of the near speech. That margin mixes leftover echo with damage to the voice, so it hides both. I want two things checked. First, the echo stays cancelled as well during double talk as with the far end alone. Second, when there is no echo, the near-end speech comes through essentially unchanged.

Right now the test builds one scenario. The far end plays alone for 150 frames, the mic hears it at half gain with a 240-sample delay, and then near speech is added. It bounds the output power over frames 100 to 149 below 0.1 of the echo power. It bounds the double-talk error against the near speech below 0.2 of the near power. That second figure cannot tell residual echo from a distorted voice. It is also loose enough to pass while the single adaptive filter, at a step of 0.5, is being pulled off course by near speech that lands in its error signal.

The canceller is gaining a background filter that adapts freely and a foreground copy that actually produces the output. The foreground is renewed only when the background does clearly better, and the background is reset when it falls far behind. A double-talk detector that freezes adaptation is the obvious other route. But it has to decide when talk starts, and a late decision still lets near speech corrupt the one filter. The two-filter scheme never lets a misled filter reach the output. It also allows the background to use a larger step.

The test has to probe those properties separately, so I am turning the loop into a helper parameterised by echo gain and the frame where talk starts. It returns five powers: echo and residual during far-end-only frames from 100 on, the same pair during double talk, and near power. The residual is output minus near speech in both phases. During far-end-only frames speech is zero, so that is simply the output. During double talk the residual echo is then held to the same 0.1 bound as the far-end-only phase. The no-echo case uses gain 0 with talk from frame 0. Every frame counts as talk, so the far-end-only slots stay zero, and the near speech is indexed from 2000 onward. The 4.25-second near clip covers that.

In the no-echo case the background filter may chase the near speech, since the far end still plays. The foreground must stay near zero, so the output should match the mic to within 0.001 of the near power. That pins down that near speech never reaches the output through a misled filter.